The screen tests for user info and item info only check that their lists have at least a certain number of rows. A screen that shows the wrong person, the wrong item or a badly formatted price would still pass. The tests should check what is actually displayed: the user's full name, and for a dealer's POP item the header title, the quantity and a price carrying a single dollar sign.

Right now the user-info test opens UserInfo with user "2" and asserts that lvUserInfo has at least two rows. The item-info test opens ItemInfo with itemID "1" and type "pop" and asserts at least four rows. A count says nothing about content. A duplicated currency symbol, a missing header or the wrong record would all slip through. I want to inflate the adapter's rows and read their TextViews. For that I'll add a small helper that calls getView for a given row, then findViewById for a given id, and returns the text. Row 0 of user 2 should show "Ben Cole" in txtUserFullName. For the item I'll switch to the POP with id "3" and type "pop", which is how a dealer's POP list opens it. Row 0's txtTitle should read "Product brochure", row 1's txtValue "30" and row 2's txtValue "$3.50". Checking that exact string catches a price rendered with two dollar signs.

Calling getView with a null convertView inflates a fresh row each time, so the helper doesn't depend on what is on screen. The expected values have to match the seeded test data. I'll still need to confirm that record 3 really is that brochure, and that quantity and price sit at rows 1 and 2 after the header. The rename to itemInfoShowsTheDealersPopWithOneDollarSign states what the test pins down. TextView needs importing.